HashKey, the click modifier, currently keys on a Node. It should instead carry the interaction source that the clickable node is built from, together with its click action. That way two modifiers are equal exactly when their source and action match, and the node they produce gets that source.

HashKey holds a `Node` and an `ActionSource` kind. Its `hashCode` mixes the node's hash (0 when null) with fixed Boolean hashes, 1237 and 1231, and powers of 31. So its identity rests on a tree node rather than on the inputs a clickable node needs. The node that goes with this modifier is a `ClickableElement.Node` built from an on-click action and an `nh1` interaction source. What `nh1` is beyond that is unclear. Keying on a live `Node` conflates the modifier with what it creates. I retype the field and constructor parameter to `nh1` and keep the `hashCode` formula, since it already handles a null value.

`ClickableElement.Node` is final today, so I make it extendable. That lets a node class built from the click action and interaction source subclass it, with an owner to tell when an update hits an unattached node. The rest of HashKey (equals and any create/update) still needs a look so it passes `node` through as a source. A test should check three things. Equal source and kind give equal keys and hashes. A different source makes them unequal. A null source hashes without failing.